The school menu popup writes the "isChangePlatfrom" preference through PrefsUtils2.put with string literals wrapped in needless (Object) casts. These casts add noise and hide intent. Remove them so the calls read naturally and behave exactly as before.

In SchoolMenuPopupWindow, the JSON handling stores "isChangePlatfrom" as "0" or "1" depending on is_change. A value of "0" gives "0". A value of "1", an empty is_change, or either outer else branch gives "1". Every call casts its literal with (Object), probably because PrefsUtils2.put takes an Object value. The casts are redundant, because a String already widens to Object. Removing them keeps the same overload and stores the same value. I need to check that PrefsUtils2.put has no String-typed overload that would now be chosen instead. If one exists, I need to confirm it stores the same thing.

The same cleanup runs across the project. MainActivity drops its (Context) and (Object) casts on the same key, and the logging and StringUtils.toInt call sites drop theirs too. So I keep this file's style consistent and leave the branch logic and values as they are. No behavior changes, so no new test is needed. At most, a check that "isChangePlatfrom" still reads back "0" or "1" for each is_change case would confirm nothing drifted.